The third-generation watch push helpers (dial, custom album dial and avatar) only accept the base module's own manager classes. The dial module's managers, such as its CustomDialPushManager, cannot start a push through that pipeline or receive its progress and result. Either set of managers should be able to drive these pushes.

Right now CustomDialPushBiz3, HeadImagePushBiz3 and DialPushBiz3 each keep a field typed as a concrete manager from the base package and take that type in start(). That ties the push code to one specific manager class. This CustomDialPushManager is a different class with the same name, so it can't be handed to CustomDialPushBiz3.start(). I could add a start() overload for each manager type, but that doubles every entry point and still leaves the push code depending on both packages. I would rather declare a small nested interface, DialPushBiz3.Callback, with onStart, onProgress(int), onSuccess and onFail(int, String), and type those fields and parameters with it.

For this class, that means importing DialPushBiz3 and implementing the interface. I still need to check that its existing reporting methods are public and match those four signatures exactly, especially onFail's (int code, String reason). The same applies to the base CustomDialPushManager, both DialPushManager classes and HeadImageManager. A test should show that a push started from this manager through CustomDialPushBiz3 delivers progress and then exactly one success or failure back to it.